When a teaching-material URL already has a query string, the web view loads a malformed address because "?os=2" is appended blindly. The share link has the same problem with "?title=". Both should use the correct separator so existing parameters stay intact, and pages and shared links keep working.

Right now, when the URL isn't a xiaohongshu.com address, the load URL is built by concatenating the incoming url with "?os=2". The share link is built by concatenating tmShareUrl with "?title=" and the URL-encoded webTitleTemp. If the original URL already carries a query string, both results end up with a second "?". That corrupts the last existing parameter's value, so the server probably never sees os or title as separate parameters. The fix is to check whether the base string contains "?" and pick "&" when it does, "?" otherwise. I'll keep the existing comment's promise that tmShareUrl stays exactly as passed in, and only adjust its wording so it no longer hard-codes "?os=2".

The check is a simple contains, which is enough for these links. It doesn't handle a fragment or a trailing "?" specially; a trailing "?" would give "?&os=2", which is harmless. I'm not pulling in a URI builder, because that could re-encode the existing parameters. While I'm in the share path, I'll guard webTitleTemp with ?: "" so URLEncoder.encode never gets null. The contains check on tmShareUrl uses == true for the same reason. Tests should pin down four cases: a URL without a query gets "?", one with a query gets "&", xiaohongshu links stay untouched, and the share link's title is added with the right separator.